The shelf screens keep their Umeng feedback conversation in a field called `fbAgent`, although the field holds a `Conversation` obtained from a `FeedbackAgent`, not the agent itself. That misleads anyone reading or editing the feedback code. Both the shelf activity and the shelf fragment should give the field a name that says what it holds. Feedback behaviour must not change.

In ShelfActivity, `initFooter` builds a `FeedbackAgent` and keeps only the result of `getDefaultConversation()`. It stores that in `fbAgent`, typed as `com.umeng.fb.model.Conversation`. The click handler later calls `addUserReply` and `sync` on that same field. The name implies the agent, so a reader could expect agent methods on it or think the agent is being kept alive. I'm renaming it to `feedbackConversation`. I considered keeping the `FeedbackAgent` in a field and reading the conversation from it when needed, but that changes when the conversation is obtained, so the rename is the smaller, behaviour-neutral option.

ShelfFragment has the same `fbAgent` field. It uses it in its own `initFooter`, in the send path, and in `syncFeedback`, so I rename it there too to keep the two classes consistent. The reply text stays the comment plus the optional `feedbackSuffix`, followed by `_commerce`. The sync listeners (`ShelfFeedbackListener` and `FeedbackSyncCallback`) stay as they are. A test, if any, should check that a submitted comment still reaches the conversation with the `_commerce` ending and that sync is triggered. I should also search the project for any remaining `fbAgent` references.